The adapters put an explicit cast in front of every view lookup, even though the holder's lookup helper is already generic and returns whatever view type the caller assigns it to. The helper itself hides an unchecked cast behind a warning suppression, and several HTTP model classes cast their request builders the same way. This noise makes binding code harder to read and hides real warnings. I want these redundant casts and the suppression gone across the adapters and models, with no change in what the screens show or how the requests behave. Two doc comments also need simpler wording.

Today the guest consumption adapter binds each row by calling holder.findViewById for about a dozen views and casting each result to TextView, RecyclerView, ImageView or LinearLayout. That lookup comes from the shared ViewHolder in MyRecyclerViewAdapter. It is already declared as a generic method that returns V extends View, so the type is inferred from the assignment target. The caller's cast adds nothing. Inside the helper, the result of itemView.findViewById is cast to V under @SuppressWarnings("unchecked").

The cause is simple. The casts probably date from when the platform findViewById returned a plain View. With the SDK the project now compiles against, View.findViewById is probably generic as well, which I still need to confirm in the build setup. If it is, the helper can return itemView.findViewById(id) directly, and inference covers the conversion, so the suppression no longer has anything to suppress. I would rather drop the casts at the call sites than keep them for "clarity". The declared variable type already states the expected view type, so a cast only repeats it and trains readers to ignore the warnings the IDE raises about it.

Behaviour stays the same. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, because the erased generic return value is still checked against the target type. Removing the casts does not make that failure quieter. Some call sites pass the lookup result straight into a method rather than assigning it, such as the call that passes the buy-goods amount view. Those infer from the parameter type and need no change. The lookup inside the click lambda for ll_guest_consumption_consume_goods infers LinearLayout from its local declaration in the same way. The rest of the bind logic is left alone: position + 1 as the guest number, collapsing the goods panel on every bind, and creating a new ConsumeGoodsAdapter per bind.

The same cleanup applies elsewhere. ConsumeGoodsAdapter casts three TextViews, and ShopsAdapter casts each ShopSelectTextViewHelper slot, so both get the same treatment. The EasyHttp calls in MessageModel, LoginModel and GuestConsumptionModel wrap the builder chain in a cast to GetRequest or PostRequest before calling execute. The timeout and header methods probably already return the concrete request type, so the wrapping cast and its import can go. I will check that execute still resolves to the same overload with the callback type.

I am also tidying two comments. The SPACE_WIDTH note and the ShopsAdapter class comment end with "in the code shown" and "by the code shown", which reads oddly in source, so they should just say the constant or the type argument is not used. SPACE_WIDTH stays declared for now. Removing it is a separate decision.

This change has no new logic to test, so the main check is that the project compiles with no new warnings and the helper no longer needs a suppression. A binding test for the guest consumption adapter is still useful. It should confirm that the row number reads position + 1, that the count fields come out wrapped in parentheses, and that a rebound row starts with the goods panel GONE. Another test should confirm that a request in each model still reaches its callback. Those tests would show the casts were dead weight rather than load-bearing.